Tapping a bot keyboard button in a dialog currently sends the message through a private, hand-rolled path inside the keyboard component. That path duplicates what the regular message-send flow already does, and it can drift from it. The same component also carries its own copy of the logic that turns a server keyboard description into rows and columns of buttons. Button taps should go through the app's normal message-sending command, carrying the button's label as the text and its payload. Keyboard parsing should come from the shared models code, so one source of truth covers both.

Right now `onButtonClick` runs a private `ButtonSendCmd`. It calls `messages.send` with `peer_id`, the button label as `message`, the payload, and `env.timestamp` as `random_id`. It then builds a `MsgFromUser` by hand, setting `fromId`, `time` and `text`. It merges that into history with `MsgHistoryFromServerMergeTask` and posts `OnMsgSendEvent`. That is a second, narrower copy of message sending. It skips whatever the real send command handles, and it reuses a timestamp as the random id. The keyboard-fetch command also walks `current_keyboard.buttons` itself. It tracks the widest row as the column count and collects `BotButton(label, payload)` for each button. It falls back to `defaultBotKeyboard()` when `current_keyboard` or its `buttons` array is missing.

The root issue is duplication. Two places in the codebase know how to send a message, and two know how to read a keyboard. A change to the real send flow, such as how local messages are stored or how events are posted, would not reach bot buttons. I could keep `ButtonSendCmd` and patch it to match. That keeps the duplication, though, so the better route is to delegate.

So `onButtonClick` should execute `MsgSendCmd(dialogId, button.label, null, button.payload)`. I need to check that `MsgSendCmd` has a constructor taking dialog id, text, a nullable third argument and a payload, in that order. The error handling through `NotifyIdUtils.showError` stays as it is. For the keyboard, the fetch command keeps its `messages.getConversationsById` call and its default fallback. It will then call `parseBotKeyboard` from the conversations models package instead of parsing inline. One change here is that I now fall back only when `current_keyboard` is absent, not when `buttons` is missing. I need to confirm that `parseBotKeyboard` copes with a keyboard object that has no `buttons` array, probably by returning an empty or default keyboard. Once this is done, the imports for `OnMsgSendEvent`, `MsgHistoryFromServerMergeTask` and `MsgFromUser` are unused and should go.

Edge cases to watch. An empty payload: the old code used `optString("payload")`, which gives an empty string. Whether `MsgSendCmd` sends an empty payload or omits it needs a look. A label-only button should still send the label as text. Rows of uneven length must still report the widest row as the column count, if the shared parser keeps that rule.

Tests should pin down a few things. Tapping a button executes the standard send command with the label as text and the button's payload. The resulting message appears in history the same way a typed message does. For parsing, a keyboard with rows of differing lengths should give columns equal to the longest row and keep buttons in row-major order. A missing `current_keyboard` should give `defaultBotKeyboard()`.